The surface light effect base class still drives its colour through the older colour-plate renderer, while the rest of the lighting code has moved to the ball colour shader. The same effect therefore resolves and applies colour in two different ways. I want it to take its blur node, colour-plate switching, scene and HDR handling, saturation and blur strength from the ball shader path instead. Callers must keep using the same public methods: setColorMode, setEffectEnv, setSaturation, setBlurStrength and initBlurNode. Colour-mode changes should still update saturation and brightness from the resolved filter.

Today the class holds a ColorPlateRender in the colorPlateRender field and builds it in the constructor from context, colour mode and intensity. initBlurNode calls init and then reads renderNode as the blur node. setColorMode reaches the PlateShader and its ColorState. It calls setColorMode(mode, false), reads the PlateParams back, pushes them through PlateShaderExt.updateSaturation and updateBlurStrength, and then calls shader.refresh() and requestRender(). The refresh and render request run whenever a shader exists, even one with no colour state. setEffectEnv stores the HDR flag and scene on the colour state and builds a ColorEnv from the scene, the current style and the HDR flag. It resolves that through ColorPlateResolver, then pushes saturation and blur strength with the set variants and requests no render.

The need is to move this class onto the ball colour shader so there is one colour pipeline, not two. I map the concepts one to one. The helper's ballView becomes the blur node, its renderer is the BallShader, and the renderer's simulation is the BallColorShader that holds the plate and filter. A mode change becomes changeColorPlate. The resolved filter is a ColorFilter2 with saturation and brightness. Resolution goes through BallColorShaderManager.getPlateColorFilter with a ColorFilterKey built from scene, the current colorPlateId and HDR. The old "blur strength" knob corresponds to ball brightness, so setBlurStrength and the blur-strength half of both mode and environment updates go through GlowUniforms.setBallBrightness. Saturation goes through setBallSaturation.

I keep the field name colorPlateRender and every public method signature. A full rename would spread into subclasses and callers for no behavioural gain, and anything else that reads colorPlateRender.shader or renderNode still needs a look. I drop the explicit refresh and requestRender in setColorMode. With the ball helper, the new plate is drawn from the next frame of the colour group, so forcing a refresh here would duplicate what the frame loop already does. This also removes the odd case where a shader with no colour state still got refreshed.

For edge cases, order still matters. init must run before ballView is read, or blurNode stays null and setHdr only warns. Both null guards remain: no renderer means every shader update is a no-op, and no simulation means the filter is untouched. The filter is read back only after changeColorPlate, because that is the call that may replace it. changeColorPlate can refuse a plate whose size does not match and only log a warning. Reading the filter afterwards then just reapplies the unchanged values, which is harmless. In setEffectEnv the current plate id is kept, as the style was before, so only scene and HDR change the resolved filter.

Beyond this class, the imports switch from the plate and colorplate packages to ball.shader and graphics. The constructor creates a BallColorShaderHelper, and the debug tag "ColorPlateRender" can stay for log continuity.

A test should pin down several things. After initBlurNode, blurNode is the helper's ballView and carries the preEffect callback. After setColorMode, the brightness and saturation uniforms equal the simulation's colorFilter values, and colorMode is recorded even when the renderer is null. setEffectEnv should set hdrEnabled and requestScene, keep colorPlateId, and install the filter the manager returns for that key. setBlurStrength and setSaturation should write brightness and saturation respectively, and do nothing without a renderer.